In the ad adapters, the flag read from `spec.isFitContainer()` and passed to `AdReporter.attachView` goes by misleading local names. In the Kuaishou adapter it is called `handleClick`, and in the multi-format adapter it is called `isWrap`. Neither name describes what the value means. Readers may think the flag is about click handling or wrapping. The local name should say plainly that it is the fit-container setting, and it should be the same in every adapter.

Each render path in KuaishouAdapter does the same three things: read `entry.spec.isFitContainer()` into a boolean, build or fetch the SDK view, and pass the boolean as the third argument to `AdReporter.attachView`. This holds for the KsAdHolder native view, the KsFeedAd feed view (with its white background) and the KsDrawAd draw view built from the application context. The local is named `handleClick`, which suggests click routing even though its value only comes from the spec's fit-container setting. One comment even says the flag is read before the view is built so the same value reaches attachView. MultiFormatAdAdapter does the same with a local named `isWrap`. I want one honest name, `fitContainer`, that matches the getter it comes from.

I rename the local and leave the logic alone. The flag is still read where it was relative to building the view, and the same value still goes to `attachView`. The null and instanceof guards and the false returns stay as they are. I could inline the getter call into the `attachView` call. I keep the local because the Kuaishou comment depends on the flag being read before the view is built. All five MultiFormatAdAdapter methods get the same rename so the adapters read alike. The `attachView` parameter name in AdReporter probably deserves a look so it matches too. Since nothing changes at runtime, the existing rendering tests should pass unchanged. No new test is needed beyond a successful compile.